The splash screen takes an array of text lines in its constructor but never shows them. Without an image the user sees a blank black screen, and with one only the picture appears. The lines, such as the suite's name and the bundle's text, should be painted in white, centred horizontally and one under another. They belong below the image when there is one, and the block should sit centred on the screen when there is none. That way the first screen actually says what is starting.

Right now SplashScreen's constructor accepts a String[] lines argument and drops it. paint clears the canvas to black, returns if image is null, and otherwise draws the image so its centre lands at the screen centre. It does this by subtracting imageHalfHeight, which is the image height plus two, halved, from half the screen height. The text never reaches the screen, so I need a field to hold it and a new tail to paint.

I'll keep a running y that starts at getHeight() / 2. When there is an image, I draw it exactly as before and then move y to just below it: image.getHeight() - imageHalfHeight + 2. After that, a null lines array returns early, so an image-only splash looks the same as it does today. When there is no image, I centre the block by subtracting lineHeight * lines.length / 2, taking lineHeight from g.getFont().getHeight(). Each line is drawn with TOP | HCENTER at getWidth() / 2 in 0xffffff, which stands out against the black clear. An empty array draws nothing, which is fine. The field's Javadoc and the image comment should both be updated to describe the new behaviour.

A test should open the phone until the SplashScreen appears and paint it into an off-screen Image. It should then find the bounding box of the pure white pixels. From that box it can check three things: that something was painted at all, that the box is roughly centred horizontally, and that it spans more than two default font heights, which fits the expected three lines. A second test can check that pressing FIRE moves on to the help alert and then the main list well before the dismiss delay.